The data binding implementation classes refer to the binding component as `e_2` and to the included-layouts holder as `i_2`. Those names are unclear and don't match the types the databinding library exposes, so the classes are hard to read and may not line up with the real API. They should use the library's actual type names, `DataBindingComponent` and `IncludedLayouts`, and behave exactly as they do now.

Right now `FragmentLoginAccountInfoBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both its public and private constructors. Its static `sIncludes` field is typed `i_2`. What these names refer to is unclear. The same pattern appears in the sibling binding impls: `FragmentPalleteBindingImpl`, `ActivityWhatsNew1BindingImpl`, `ItemStoreInfoBindingImpl`, `ItemPlaylistNewBindingImpl`, `FragmentLoginEmailBindingImpl` and `ActivitySettingsBindingImpl`. Some of these qualify the holder as `ViewDataBinding.i_2`, and others use it unqualified, probably resolving it through the superclass.

I'll import `DataBindingComponent` in place of `e_2` and retype `sIncludes` as `IncludedLayouts`, keeping whichever qualification style each file already uses. This is purely a type-name change. The `mapBindings` array size of 5, the slot casts such as `btnClose` from bindings[4], and the 0 passed to super all stay as they are. Aliasing the odd names somewhere would be possible, but it would just hide the problem, so I'd rather use the real types everywhere. Other binding impls and whatever still declares `e_2` or `i_2` still need a look, so nothing is left referencing the old names. A test should inflate each affected layout and check that the binding's view fields are non-null and are the expected view types.